The reader has a 点击屏幕翻页 (tap to turn page) setting, but turning it on changes nothing: tapping the left or right side of the page does not turn pages. With the setting on, a left-side tap should go back one page and a right-side tap should go forward one page.

Right now `ReaderMenu.onTap` does two things. If the menu is showing, any tap hides it. Otherwise, a tap in the middle third of the screen, both across and down, shows the menu. Every other tap is ignored. The doc comment says side taps are the reader view's own page turns, but nothing here honours the user's tap-to-turn setting. I'll read that setting through `ReaderSettingController.isSavedFlagFive()`; the name is unclear, but it is probably the saved 点击屏幕翻页 flag and I should confirm that. The menu handler already gets the tap and already works out the thirds, so it is the simplest place to send side taps to `activity.txtReaderView.prevPager()` and `nextPager()`.

Only the horizontal position matters for a turn. Left third (x ≤ width/3) goes back, right third (x ≥ 2·width/3) goes forward, and the centre check comes first so it still wins. A tap in the middle column but above or below the centre band does nothing. Tests should pin down four things: both edge values at the boundaries, no turn when the flag is off, no turn while the menu is showing, and that the view's own handling does not make a side tap turn two pages. I'll update the doc comment to match.